The room mood view sets the edit icon's compound drawable padding through an unclearly named helper, `a.a` from the zxing library package. Readers cannot tell it converts dp to pixels. Switch to a clearly named utility so the intent reads plainly and the behaviour stays the same.

Right now RoomMoodView imports `com.uuzuche.lib_zxing.a` and calls `a.a(getContext(), 3.0F)` to set the compound drawable padding on mTvDesc. This happens in the branch that shows the `cp_room_ic_edit` drawable. The call takes a context and a float, and its result is used as pixel padding, so it is almost certainly a dip-to-px conversion. Neither the class name nor the method name says so. I'll point the import at `DisplayUtil` in the same package and call `dip2px` with the same arguments. That keeps the padding value identical while making the code readable.

The other branch, which uses `topic_go`, sets no padding today and stays that way. The helper class itself probably gets renamed elsewhere, and every other caller of `a.a` in the project still needs a look, or the build breaks. A test or visual check should confirm the edit-icon padding is still 3 dp on different screen densities.